Saving or submitting a trip request bill (er_tripreqbill) through the AI web API always fails with "申请人公司为空，请联系管理员设置。", even when the applier has a department that belongs to a company with an accounting system. The plugins should work out the applier's company from their department, fill in the cost company and the trip days, and really save or submit the bill the way the host's operation web API would. The reply should carry a link to the saved bill, or a confirmation that the bill was submitted. Chatbot users need to be able to raise trip requests end to end.

Today TripReqBillSaveApiPlugin and TripReqBillSubmitApiPlugin, given an input with only a bos_user record and no org data, both return success false with "申请人公司为空，请联系管理员设置。". The existing test pins that failure as the expected result, so it never exercises a real save or submit. I suspect the company lookup does not walk from the user's main (non-part-time) department in the entryentity up the bos_org parent chain to an org whose pattern marks it as a company. It may also not resolve the base currency through bd_accountingsys_base. Either gap would leave the company empty. I still need to check how the plugins resolve it.

I want both plugins to build the bill and hand it to the host's operation web API instead of half-populating it themselves. That keeps validation and persistence in one place, and the store ends up with an added er_tripreqbill. Copying the save logic into the plugins is the other option the code suggests, but it would drift from what the host does. On save, the reply should include a content url that points at the new record through pkId. On submit, the content text should start with "出差申请单已经提交".

The edge cases are in the company lookup. The user may have part-time entries (ispartjob), so I have to pick the main job. The department may not be a company, so I climb parent until orgpattern patterntype marks one, where '1' is the value I treat as company. Trip days come from startdate and enddate, and the test expects 2 for 2024-06-03 to 2024-06-05. I should confirm in the plugin that this is end minus start and not an inclusive count. AI_DEVICE in the test changes to 'APP_CHATBOT', so the device handling should accept that value.

The test should set up a company 100 with pattern 1, a department 200 under it, a user whose main job is in 200, and an accounting system that gives company 100 base currency 1. It should run the save through Runner and read storeChanges. It should assert that entrycostcompany is "公司A", tripday is 2, and the url contains pkId equal to the saved id followed by "&". Then it should assert that submit succeeds with the expected message.